The coach onboarding screen's view binding only gives access to the back button, phone holder, the two pagers, the indicator holder and the next button. The layout also has a phone image, a logo, a header background and header text, a bottom content area, and the register background, overlay and card. Screen code that needs to style or animate those views cannot reach them through the binding and has to look them up by hand. The binding should expose these views with proper types, and binding should fail clearly if the layout lacks any of them.

Today the binding class keeps a private ConstraintLayout root plus six typed fields: cancelBackButton, phoneHolder, pager, registerCoachViewPager, indicatorHolder and onboardingNextButton. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out of the block. The code after the block then turns the last id into a resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". Only a complete set of views reaches the private constructor.

The need is that the onboarding layout contains more views than the binding knows about. These are phone_image, logo_image, header_background, header_text, bottom_content, register_background, register_overlay and register_card. Nothing in the binding refers to them, so any screen logic that touches them has to step around the binding. I want them to become first-class fields.

I will follow the pattern the class already uses rather than invent a looser one. Each new view gets a @NonNull public final field, a matching constructor parameter appended after onboardingNextButton, and a lookup inside the same missingId block before the return. I considered making them nullable or looking them up lazily. That would hide a broken layout until some later call, and it would differ from how every other view here is treated. Required views should fail at bind time with the named id.

For types I use the most specific class that the screen code needs. The images are ImageView, the header text is TextView, the bottom content is LinearLayout and the register card is CardView. The header background, register background and register overlay only need View. That means adding imports for TextView and androidx CardView.

Edge cases: findChildViewById is generic, so if the layout declares register_card as something other than a CardView, or bottom_content as something other than a LinearLayout, the failure is a ClassCastException at bind time, not a clean message. I need to check the layout's element types, and every qualifier variant of the layout, because bind used to succeed and will now throw if any variant lacks one of the eight ids. The layout XML probably also needs these ids declared. The project also needs the cardview dependency available to this module, which still needs a look. Because the constructor is private, only bind creates instances, so no outside callers need their argument lists updated.

There is one ordering risk. headerBackground, registerBackground and registerOverlay are all plain View, and phoneImage and logoImage are both ImageView. If the arguments in the return statement were out of order, the compiler would not notice and the fields would silently swap. So a test should inflate the real layout and bind it. It should then assert that each new field is the same instance as findViewById returns for its own id, which pins the mapping and not just non-nullness. A second test should bind a root that lacks one of the new ids, such as register_card. It should assert the NullPointerException message names that resource, proving the new lookups share the existing missing-view path.